The engine-manager methods `initEngine2` and `initEngineForDemo2` carry a stray "2" suffix. Their own log lines already say `initEngine()` and `initEngineForDemo()`. Callers should use the plain names so that logs, code and searches agree and nobody goes hunting for a "version 1".

`FlutterEngineManager` exposes `initEngine2` and `initEngineForDemo2`. Each creates an engine and caches it under the given id, and each logs itself as `initEngine()` or `initEngineForDemo()`. The suffix is unclear and means nothing. Callers in the start screen, the home, notification, approval and sharing activities, `MainApplication`, `FlutterBridgeHandler`, `HomeActivity`, `InformationAdapter` and `FlutterBaseActivity` all use the suffixed names. I am doing a pure rename with no behaviour change. The cache-id strings and the null-check-then-init pattern stay exactly as they are. I considered keeping deprecated forwarders under the old names, but I still need to confirm that nothing outside the app calls them. If nothing does, a clean rename is simpler.

Every call site has to move in the same change or the build breaks. For this file, that means the demo-home launch calls `initEngineForDemo`. Before I finish, I should check that no plain `initEngine` or `initEngineForDemo` overload already exists with a conflicting signature. I should also search the remaining files for leftover "2" references. No new test logic is needed. A compile, plus a smoke check that the demo home still opens with its cached engine, is enough.